The passenger trip report's fare helpers still read the fragment's invoice and passenger through the old short field names, `invoice` and `passenger`. The fragment now names them `taxiRideInvoice` and `taxiRidePassenger`. The listeners need to use the current names so the fare breakup list for local trips and the help screen get the trip's real data. Local trips should take their fare list only from the local-trip listener.

FareBreakupListener refreshes the fare summary adaptor in two cases. On success it uses the returned breakup. On failure it passes a null breakup, so getFareBreakupInfoLocalTrip must keep accepting null. In both cases it reads the fragment's activity and invoice when the response arrives, not when the listener is built. Today it reaches `invoice` on TaxiRidePassengerTripReportFragment. FareBreakupCallback already reads `taxiRideInvoice`, and the fragment is settling on those longer names. So I switch both calls here to `taxiRideInvoice` and keep the late read and the null path unchanged.

Several other pieces move with this one. TaxiHelpClickListener reads status, trip type and share type from `taxiRidePassenger`, and its bundle keys stay the same. FareBreakupCallback drops its separate rental branch: trip type 2 still builds the outstation info, and everything else now builds the rental info, because local trips go through FareBreakupListener. Its doc comment should say so. TripReportSuccessListener hands the raw coupon list to setCouponCodeTextView. Probably the fragment now picks the active coupon itself, which still needs a look. A test should cover a local trip, checking that the adaptor is built from the fragment's current taxiRideInvoice both for a real breakup and for a failed request with a null breakup.